The class photo grid adapter loads member face images through the opaque r01/AppRequestOptions wrapper, with calls like v, r, a and s0 that are hard to read and maintain. It should load them with plain Glide calls instead, in step with the other adapters, keeping the same loading placeholder.

Right now ClassPhotoGridAdapter loads bean.common_face_url through r01.v(context).r(...).a(new AppRequestOptions().placeholder(...)).s0(holder.logo). It strips "file://" from the URL first and uses the image_view_loading_default placeholder. The chain reads as Glide's with/load/apply/into, but the names are unclear and tie the file to the r01 and AppRequestOptions helpers. The same move is happening in the other adapters and fragments, so this file should follow it. I could keep the wrappers and just rename them. Going straight to Glide and RequestOptions is simpler and removes the indirection.

The behavior has to stay exactly the same. The load still only runs when common_face_url is not empty. It uses the same stripped path, the same placeholder drawable, and the same target holder.logo. I am adding imports for Glide and RequestOptions. I should check whether any imports of r01 or AppRequestOptions are still needed here. A test should confirm that a grid cell with a file:// face URL still shows the placeholder and then the image.